The fragments keep each side's navigation index under a different name: leftIndex/rightIndex in some, leftTabIndex/rightTabIndex or leftIconType/rightIconType in others. This makes the shared header-icon setup hard to read and maintain. One consistent name for the left and right navigation index is wanted in every fragment.

In this fragment, when activity.homeFragment is not null, the header setup checks leftIndex and rightIndex. A non-negative value is passed to setSideIcon and setSideClickAction with side 0 or 1. A negative value falls back to setLeftIconState(1)/setLeftClickListener(1) or setRightIconState(2)/setRightClickListener(2). The same pattern appears in NewsListFragment, CouponListFragment, PointCardFragment and others, but under three different field names. The values are probably supplied from the shared base, AbstractCommonFragment, so I am settling on one name, leftNavigation and rightNavigation, and using it everywhere.

This is a rename only. The >= 0 test, the side arguments and the per-fragment fallback states all stay the same. The declaration and every place that assigns these fields, most likely in the base class, still need a look so the old names are fully gone. A compile across all fragments is still needed to confirm the rename. A test should check that a negative value still gives each fragment its own default state, and that a non-negative value installs that icon and its action.